The binding classes for the customer's active-order screen and the driver widgets set view visibility with bare numbers, 0 and 8. A comment has to explain what those numbers mean. This makes the visibility logic harder to read and easy to get wrong when someone edits it. I'd like these visibility assignments to say plainly which views are shown or hidden, with no change in behaviour.

In ActivityCustomerActiveOrderBinding, three values are computed with a ternary that picks 0 or 8. The first is assignDriverVISIBILITY, based on isNew. The second is orderFinishVISIBILITY, based on statusOrderInWorkOrNeedConfirm. The third is showOnMapVISIBILITY, based on statusOrderShownOnMap. Each value is then passed to setVisibility. The only thing that explains the numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I'll use the View.VISIBLE and View.GONE constants directly. They are the same int values, so behaviour stays identical. The explanatory comment becomes redundant, and I'll cut it down to its point that only new orders show the driver assignment. Should View turn out not to be imported in that file, I'll add the import. Every condition and each true/false branch stays as it is.

The same pattern shows up in CustomerCallDriverWidgetBinding, CustomerMapDriverWidgetBinding and CustomerDriverWidgetBinding. There, a zero rating maps to 8 and otherwise to 0, so I'll change those in the same way. Note the reversed order in those files: GONE comes in the true branch. Swapping it by mistake would invert the visibility, so I'll check each one. A test should pin down that a new order shows assignDriver, and that a non-new order hides it. It should also check that a zero rating hides the rating view.